When the user submits a meter reading and the current or previous unit field is empty or holds text that isn't a number, the screen crashes after validation succeeds. Instead, the user should see a prompt to enter the current unit reading, and the screen should stay open.

In onValidationSucceeded I call Float.parseFloat directly on the trimmed text of etNoofUnits and etNoofUnitsPrv. If either value is blank or not parseable, a NumberFormatException escapes and the activity crashes. The validator that calls this method probably doesn't check numeric format on both fields, especially the previous-unit field. The later checks (curretUnit > 0, curretUnit >= previousUnit, filePathstemp.size() > 0) only run once parsing has worked.

I'm wrapping both parses in one try/catch for NumberFormatException. On failure I show a toast through Tools.toast using the existing "enter_current_unit_reading" key from preferenceManager.getJSONKeyStringObject, then return early. That keeps the current message style instead of adding a new string. Tightening the validator rules would also work, but guarding at the parse point covers every path into this method. A previous-unit failure gets the same message, which is acceptable. A test should cover blank input, non-numeric input, and a valid pair that still reaches the comparison logic.